The settings dialog's click handler stores the selected item's title in a local variable whose name does not follow the naming used in the surrounding code. A naming-alignment pass is under way across several classes, and this handler should be brought in line with it. Only the name should change. The title-matching chain must behave exactly as it does now: it matches by localized title, ignores case, and lets the first matching branch win. Each item must keep opening the same screen or dialog, with the same transition, so users see no difference.

Today the handler dismisses the dialog and reads `items[which].title` into a local called `title`. It then walks a long if/else-if chain, comparing that value with `equalsIgnoreCase` against strings from `fragment.getResources().getString(...)`. The items are settings, rate app, feedback, about, manga source, storage management, check update, restore data, upload data and probably more. The first match wins. Depending on the branch, it starts an activity with the `fade_scale_in`/`ifade_out` transition, calls `ManhuaDetailAC.shareToApps`, sends feedback, runs the update manager, or builds a MaterialDialog whose positive action does the real work.

Nothing about that is broken. The need is purely about naming: the local holding the title should carry the name the rest of this pass settles on. I will rename the declaration and every use in the chain, and change nothing else.

There are bigger clean-ups the code invites. Every branch re-fetches `fragment.getResources()` and `fragment.getActivity()`. The chain could become a lookup from resource id to action, and the repeated `overridePendingTransition` call could be pulled out. I am deliberately not doing any of that. Changing the branch structure could change first-match-wins ordering or case-insensitive matching in subtle ways. A rename has to stay a rename so it can be reviewed at a glance.

The main risk is missing a use. The chain carries on past the check-update branch. There is at least one branch that ends in `fragment.openUrl(...)` with an else, and I need to read through that part as well, not just the obvious comparisons. The compiler will reject any leftover reference to the old name, which is reassuring. It will not catch a reference that binds silently to something else. So I should confirm that no field or outer variable named `mt` exists in `SettingsItemClickListener` that the new local could shadow or be confused with. That still needs a look. The confirm callbacks, such as `RestoreDataCallback(this)`, take the listener rather than the title, so they should be unaffected. I will still check whether any nested class refers to the local by name.

Other classes are getting similar local and parameter renames, for example in `SharedApplication` and in `ManhuaDetailAC.shareToApps`, which this handler calls. Renaming parameters in `shareToApps` does not affect this call site, because the arguments are passed by position: the message, "text/plain" and null. Nothing else in this file has to change. I should double-check each of those neighbouring renames on its own terms. For instance, in the favourite-update notifier, the message-building code should still refer to names that are actually declared. I should not assume they are all as mechanical as this one.

A test should pin down behaviour, not names. For each known title, clicking the matching index should dismiss the dialog and produce the same outcome as before. Settings, about, manga source and storage management should start their respective activities with the same transition. Rate app should go through the share chooser, restore and upload should show a confirmation dialog first, and check update should invoke the update manager. Matching should stay case-insensitive against the localized strings. An unmatched title should fall through every branch and do nothing beyond dismissing.